Java code that builds the backgrounds list cannot read a frame item's selection state the way it likely expects. The state is only reachable through an isSelected() getter. The state should be a plain public field named `selected`, so Java callers can read it directly without changing behaviour.

Today `FrameViewModel` declares `val isSelected: Boolean`. Java sees that as a private backing field behind an `isSelected()` getter. The backgrounds list is assembled from Java, in the coroutine and `FramesPanelView.buildFrameItems`, and that code probably wants to touch the flag as a field, like it does for the "no background" item it creates alongside. So I rename the constructor property to `selected` and mark it `@JvmField`, which exposes it as a public final field with no accessor. Only the selection flag needs this. `isRecommended` and the private `frame` and `onClick` stay as they are.

Inside `bind`, the image view's selected state now comes from `selected`. `isActivated` still comes from `isRecommended`, so rendering is unchanged. Renaming also keeps the property from reading like the view's own `isSelected`. Any Kotlin or Java caller that used `isSelected` or `isSelected()` on this model still needs a look and an update. A test should pin down that a model built with selected true or false sets `imageView.isSelected` to match. It should also check that Java code can read the `selected` field.